When an item is inserted into or removed from the right-hand menu list, the per-item selector drawables fall out of step with the items. Rows after the change then show the wrong icon or background, or the list fails. Each row's drawable should always match its own item.

RightMenuAdapter keeps a `drawables` list alongside `items`, probably indexed by position when binding rows. Right now `onItemInserted` only bumps `insertedCount` (through a condition whose meaning is unclear) and calls `notifyItemInserted`. `onItemRemoved` only calls `notifyItemRemoved`. Neither touches `drawables`. After any insert or removal, every later position reads the wrong drawable, and an insert at the end can probably read past the list's end. Rebuilding the whole drawable list on every change would work, but it is wasteful and also loses the targeted animations that the notify calls give. So I mirror the change instead: add a drawable built with `DrawableUtil.createSelectorDrawable(context, joinStrings(items.get(index)))` at `index`, and remove the entry at `index` on removal.

This assumes callers have already changed `items` before calling these methods, which I still need to confirm at the call sites. `createSelectorDrawable` throws reflection exceptions, so `onItemInserted` must declare them, and its callers need to handle or propagate them. Tests should check that after inserting at the start, middle and end, and after removals, `drawables.size()` equals `items.size()` and each row binds its own item's drawable.